In the path home screen, if loading a further page fails, the page counter still moves forward. The next "load more" then skips a page, and list items go missing. Separately, when saving a route fails, the UI gets no loading/error signal at all. Both paths should fail cleanly so the user can retry.

In PathHomeViewModel, two paged loaders handle a Result.Error branch by only setting loadingLiveData to true. Judging by the refresh/load-more pattern, pageNum is probably incremented before the request when isRefresh is false. Nothing undoes that on failure, so a retry asks for the page after the one that failed. The fix is to decrement pageNum in the error branch, but only when not refreshing. A refresh most likely resets pageNum, so decrementing there would push it below the first page. I'll confirm the increment site before relying on this. The alternative is to increment only on success. That would mean reworking how the request builds its page argument, so rolling back on error is the smaller change.

The route-save call has an empty error branch. Setting loadingLiveData to true there makes it match the other failure paths and clears any spinner. A test should cover two cases. First, a failed load-more followed by a successful one should request the same page twice. Second, a failed refresh should leave pageNum unchanged.